The extended nucleus's getDocumento(String id) builds its own Documento: it fetches the persisted record through the global persistence builder, checks it for null and wraps it. This duplicates document-lookup logic that belongs with Documento itself, and it keeps this class tied to persistence details it otherwise doesn't need. Document lookup by identifier should live in one place, so this method can simply delegate to it.

Right now getDocumento asks AlbeVioSAFC.getConstrutorPersistencia() for a DocumentoPersistido via getDocumentoPersistidoPorIdentficador(id). It returns null if nothing is found and otherwise wraps the record in new Documento(...). Those two imports, AlbeVioSAFC and DocumentoPersistido, exist only for this method. I'd rather Documento own the "find by identifier" path, so I'm delegating to a static lookup on Documento, getDocumento_INPorIdentficador(id). That keeps the misspelled "Identficador" consistent with the persistence method. The other option the code suggests is keeping the inline version and copying it wherever a Documento is needed, which is exactly the duplication I want to avoid.

Once the method is reduced to the delegation, both imports become unused, and I can drop them. The static method on Documento is probably already there or being added alongside, so I need to confirm it exists. I also need to check that it returns null for an unknown id rather than throwing, because callers of getDocumento rely on that null. A test should pin down two cases: a known id yields a Documento_IN backed by the right persisted record, and an unknown id still yields null.